The individual center fragment registers a user-info listener with UserInfoServiceManager and never unregisters it. After the fragment is destroyed, user-info updates can still reach it, touch dead UI, and keep the fragment in memory. The listener should be released when the fragment goes away.

Right now the fragment passes an anonymous UserInfoServiceManager.UserInfoListener straight into the service when it handles user info. Inside, it calls updateProfileUi(profileModel). Nothing keeps a reference to that object, so it can never be removed. The singleton holds it indefinitely, and with it the fragment. Later callbacks may try to update a view that no longer exists. The destroy path already cleans up the SceneProcessorManager processor, and its comment admits that events can arrive after the view is destroyed. The user-info listener needs the same treatment.

I'll keep the listener in a nullable field, set through .also at the point where it is registered, and call removeListener on it in the same teardown block that removes the scene processor. When nothing was registered, for example when the branch goes to chatBlingAnim(2), the field stays null and the null-safe let skips removal. I still need to check that removeListener exists on UserInfoServiceManager, which is probably part of the wider change. If this registration can run more than once per fragment, an earlier listener would be overwritten and left registered, so that is worth a look. A test should destroy the fragment, then fire a user-info update, and assert that the listener is no longer registered and the UI is not touched.